The Wi‑Fi setting dialog, like the home screen and the BLE connect and reset dialogs, still fetches localized strings through the old `StringUtils` helper. It also imports `BaseQuickAdapter` from the adapter library's old package. The project is moving off that helper and onto the adapter library's v3 package, and a screen still tied to the old pieces blocks the move. This dialog should use the shared resource lookup and the current adapter import. The user should see exactly the same subtitle and toast messages, and the password and selection checks should act exactly as they do today.

Today `STAWiFiSettingDialog` calls `StringUtils.getString(getContext(), …)` in four places. One sets the "no more" subtitle in `initView` when the list is null or empty. The other three build toasts in the confirm path: one when no network is picked, one for a too-short password, and one for input that is too long. The class also imports `BaseQuickAdapter` from `com.chad.library.adapter.base`. The sibling classes are switching to `unnamed.ResourceHelper` for strings and to `com.chad.library.adapter.base.v3.BaseQuickAdapter`. While this file keeps the old import and helper, the old helper can't be retired.

The narrowest fix is to swap the import and change each call to `ResourceHelper.getString` with the same context and resource id, which is what the other screens do. I could wrap the lookup in a local method, or call `getString` on the fragment directly. That would make this dialog the odd one out among its siblings, so I'll stay with the shared helper. Whether `getContext()` can be null when these run, and how `ResourceHelper` treats that, is something I still need to look at. It should at least match what `StringUtils` did. I'm not changing the `OnItemClickListener` import. Whether it and `WiFiRvAdapter` fit the v3 adapter class still needs a look, because the listener probably depends on the adapter's signatures.

The validation logic must stay exactly as it is. The "pick a network" toast fires when `selectedIndex < 0 || selectedIndex >= list.size()`, which covers the initial -1. Otherwise the short-password toast fires for a null password or one of length 1 to 7, and an empty password still passes. The too-long toast fires when `pwd.getBytes().length > 32`. I'm only touching the string source, not these conditions.

Other call sites also use `StringUtils` and `JsonUtil`, and those need the same treatment before either can be deleted. A test should check that an empty or null list shows the "no more" subtitle text. It should also check each confirm branch: index -1, an index equal to `list.size()`, a 7-character password, an empty password with no toast, and a 33-byte password. Each should show the same resource string as before.